Each organizer test repeats the same steps to open the landscape organizer from the main screen: call the organizer controller, wait for the host load, then look up the fragment in the child fragment manager. That copied boilerplate hides what each test is really about. The test main screen should be able to open the organizer as the "Landscape" menu item does and hand back the organizer.

Today OrganizerPickTest, OrganizerSpeedDialTest and LandscapeRemoveTest each call fragment.getOrganizerController().openLandscapeOrganizer(null, null), then TestYoWindowApplication.awaitHostLoad(), then cast the result of findFragmentById(R.id.landscape_organizer_container) to LandscapeOrganizerFragment. MainScreen already owns the fragment and the draw-until helper, so it is the natural home for this sequence. I'll add a method there that runs the three steps and returns the typed fragment, and let it throw InterruptedException like drawUntil. I'd rather not use a JUnit rule or a base class for this: the tests share their setup too, but the opening steps run inside each test, after the main screen is ready.

MainScreen imports TestYoWindowApplication twice. I'll replace the duplicate import with the LandscapeOrganizerFragment import. Then the three tests can drop their own TestYoWindowApplication imports and the cast. Those same tests also move to AppServerRule and server.stub, and they pick up a few assertion tweaks. The existing tests should still pass and show the method returns a live organizer.